The calculator tests only cover one way of reaching the twelve goal calculators: opening them from the landing screen's calculators tile. The other route real users take is not exercised. That route is signing in as a client, tapping the Calculator tile on the home screen, and choosing a calculator from the calculator menu. A broken card mapping, or a back press that does not return to the menu, would go unnoticed. I want a test that walks this signed-in path. It should check that each menu card opens the right calculator and that back returns to the menu. It should also check that a calculator opened this way still computes correctly.

Today CalculatorTest drives the twelve calculators as a user would from the landing screen. It types inputs and checks the formula's output, and it confirms that emptying a field hides the result card. It has shared helpers such as enter, shows, emptyHidesCard and goalOfFiveInputs, which work on an activity and resource ids. Nothing here touches the signed-in flow, where the calculators are fragments hosted inside MenuActivity rather than standalone screens. That path has its own wiring: the home RecyclerView tile, the CalculatorMenuFragment, and one click handler per card that swaps in a fragment. A mistake in any of that would not be caught.

I'll add one test, fromTheMenuAfterSignIn. It signs in through AppDriver.signInClient with a known distributor, client and password, and casts the result to MenuActivity. To open the menu I look through the HomeRView children and click the one whose Name text equals the string resource for Calculator. I match on the label rather than a fixed position so the test doesn't depend on tile order. I then check that the fragment in container_body is a CalculatorMenuFragment. A small helper, shown, reads the current fragment from the support fragment manager by that container id, which keeps the assertions short.

For the cards I keep a flat table that pairs each card's layout id with the fragment class it should open. There is one pair for each of the twelve: Crorepati, SIP, FutureValue, EMI, ChildEducation, Marriage, DreamHome, DreamCar, DreamVacation, FamilyProtection, Retirement, and the custom goal. For each pair the test clicks the card, idles, and asserts the exact class. Then it calls onBackPressed, idles, and asserts the menu is back. I use an exact class check rather than instanceof, so that a card wired to the wrong calculator fails. The back step matters as much as the open step. If the transaction isn't on the back stack, back would leave the menu, and every later card click would have nothing to act on. So I look up the menu's view again through shown on each pass rather than holding onto it, because the fragment and its view may be recreated after the back-stack pop.

Finally, to show a calculator computes when hosted in the menu and not only when it opens, I open EMI again. I enter a principal of 100000, 12% and 1 year into the SIP, Returnn and Years fields. I expect emi_need_to_pay to show "Rs" followed by 8884.88 formatted to two decimals. I build the expected text with String.format("%.2f", …) so it follows the same formatting path the screen probably uses. The existing enter and shows helpers take an activity, so passing the MenuActivity should work as long as they look views up from the activity's window. I'll check that their signatures accept any Activity, not just CalculatorActivity.

Imports are needed for androidx Fragment and RecyclerView, the twelve calculator fragment classes under the calculator package, and CalculatorMenuFragment. I need to confirm that ResourceIds and StringResources expose the card layout ids, HomeRView, Name, container_body and Calculator. I also need to confirm that AppDriver.idle flushes pending fragment transactions. No production code changes; this is purely coverage.

The class comment gets one line noting the second way in from the menu after sign-in, so a reader knows the file now covers both routes.